The native ad template view works, but it is hard to read and maintain. The star rating bar is a public field with the unclear name `rd`. The styled-attributes array in the constructor is named after the method that returns it. The layout inflater is looked up with a raw string instead of the framework's named constant. A redundant local copy of the body view clutters the binding code. Please tidy these so the class reads clearly and matches the cleanup going on across the app's other screens. Ad rendering must behave exactly as it does today.

Today the template view keeps its star rating widget in a public field called `rd`. It is filled from `R.id.ad_stars`, disabled so touch cannot change it, and used when the ad is bound. When the star value is null or not above 0.0, the advertiser text is shown and the bar is set to GONE. Otherwise the advertiser view is hidden, the bar is made VISIBLE with a max of 5 and the ad's rating, and it is registered as the star rating view. The constructor reads the layout id and height from a TypedArray held in a local called `obtainStyledAttributes`. It recycles that array on both the normal and the throwing path, then inflates through `getSystemService("layout_inflater")`. Binding the body copies `this.bodyView` into a local `bodyTextView` only to null-check it and set its text.

None of this is wrong at runtime. The problem is that it reads badly. `rd` says nothing about what it holds. A local with the same name as the method that produced it is confusing next to the call. A raw service string is easy to mistype and hides intent, and the framework already defines `Context.LAYOUT_INFLATER_SERVICE` for exactly this lookup. The other files in this cleanup make the same kind of swap, using `Context.WINDOW_SERVICE` and the `Intent` action constants.

I rename the field to `ratingBar` and the TypedArray local to `attributes`, and use the Context constant for the inflater. For the body, I check `this.bodyView` directly and drop the extra local. The field is only set in the view-lookup step, and nothing in between could change it, so the local adds no protection. I keep the recycle-in-try and recycle-in-catch structure as it is, because the existing comment explains that the array must be recycled exactly once on every path. I leave the attribute indices, the defaults and the inflate target unchanged. I am deliberately making no behavioural edits, so reviewers can confirm this is purely a rename and constant swap.

The main risk is that `rd` is public. Any other class that reads `templateView.rd` will stop compiling once the name changes. I still need to search the project for outside references and update them in the same change; the compiler will also catch any I miss. The string and the constant hold the same value, so the inflater lookup resolves to the same service. `Context` is already the constructor's parameter type, so no new import should be needed in this file.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A null or zero star value should show the advertiser text and hide the rating bar. A positive value should hide the advertiser, show the bar with max 5 and the given rating, and register it as the star rating view. The bar should be disabled after the views are looked up. The body should be set and registered only when the layout provides a body view. Inflation should still use the layout id from the styled attributes.